Tidy up PaymentMethodSelectorFragment so it reads cleanly and stops drawing lint warnings. It has leftover redundancy: local variables that only re-alias a property or a parameter under the same or a nearly identical name, and a needless list conversion on a mapped result. Behaviour must stay exactly the same. The point is readability and a quieter warning list.

In the bank-card result handler, `val document = document` shadows the fragment's own `document` with an identical copy before it goes into the upload args under "ARGS_DOCUMENT". The copy adds nothing, so I drop it and read the property directly. One subtlety is that if `document` is a custom getter, the local froze a single read. Here it is read only once, for the `putParcelable` call, so inlining gives the same value. In `handleSuccessState`, `val viewState = state` only renames the parameter. I use `state` for the title, subtitle, button text, enabled flag and `cards`. I also remove `?.toList()` after `currentItems?.map { ... }`, because `map` already returns a List.

Equality holds without the copy. `items` and `cardsData` are both Lists of pairs, and the comment notes that a null `currentItems` yields a null `items` that never equals, which is unchanged. The early `?: return` when `viewBinding` is null stays as it is. No other file needs to change. There is no new logic for a test to cover, but an existing render test could confirm that the labels and the list refresh still behave as before, including the first render when `currentItems` is null.